Our Base64 image and text decoding passes a bare 0 as the flags argument to Base64.decode in several model classes and a fragment. Readers have to know or look up that 0 means default decoding. Make the intent explicit everywhere without changing any behavior.

In StudentCard, frontImageBitmap and backImageBitmap decode their strings with Base64.decode(…, 0) and hand the bytes to BitmapFactory.decodeByteArray. Any exception is caught and logged, and the function returns null. Location.logoBitmap, CardViewFragment.cardBitmap, and UserProfile's imageBitmap, decodeImageTerms and decodeImageInstructions use the same magic 0. Two of those sites carry a comment saying "Flag 0 is Base64.DEFAULT". That comment exists only because the literal is opaque. Naming the constant Base64.DEFAULT at every call makes the code self-describing and lets me drop that sentence from both comments.

The value is identical, so decoding, the null-on-failure paths and the logging all stay the same. I'm not switching to NO_WRAP or URL_SAFE, because that would change what input is accepted and go beyond a readability fix. I update every call site together so no bare 0 remains. Existing tests, if any, should pass unchanged. A useful check is that valid Base64 still decodes and malformed input still yields null.